The view-model factories in the payments area, DemoPaymentsViewModel_Factory among them, implement and take their dependencies through two types with unclear names, d_2 and a_2. These come from the packages qa and vc. Nobody reading the code can tell what contract a factory fulfils or what kind of object each constructor argument is. The factories should be written against the standard dependency-injection factory and provider types instead. The constructor, the create entry point and the argument order must stay as they are, so the factories read like the rest of the injection code and fit with it.

DemoPaymentsViewModel_Factory builds a DemoPaymentsViewModel from thirteen providers. Each provider is a field of type a_2<T>, and the class implements d_2<DemoPaymentsViewModel>. The names say nothing, and neither do qa and vc. The only clue is the pattern: one wrapper per constructor argument, a get that turns them into a view model, plus create and newInstance. That is the shape of an injection factory, so d_2 plays the factory role and a_2 the provider role. The sibling factories, DemoPaymentsActionViewModel_Factory, JalreRexViewModel_Factory and DemoJalreRexViewModel_Factory, have the same shape and the same imports. This is one naming problem repeated across the module.

The fix is to point the class at dagger.internal.Factory and javax.inject.Provider. That means changing the implements clause, the thirteen field types, the constructor parameters and the parameters of the static create method. Names, order and bodies stay exactly as they are. The javadoc comments on the fields explain names like flutterModuleEngineProvider and configProvider, and they stay true because they talk about argument types and names, not the wrapper. In the sibling action-view-model factory, one comment refers to "a_2's parameter" by name, so that text has to become "Provider's parameter". Otherwise it names a type the file no longer uses.

The code itself suggests a lighter option: keep a_2 and d_2 and only add comments saying what they are. I'd rather not. The unclear names would still sit in every signature, and callers that build these factories would still be tied to qa and vc. The standard types are what the rest of the injection code expects. Going the other way and adding local aliases or adapter types would only add a third name for the same idea. A plain type substitution keeps behaviour the same as long as the two standard types expose the operations these factories and their callers use. Probably that is just get on each provider. I still need to check the get and newInstance bodies in this file, which I'm leaving alone, to confirm they call nothing beyond that.

There are a few edge cases. Generic arguments have to carry over exactly. In this file every one is a plain class, such as ResourceProvider, Privat24Api and StringValueCallback. In JalreRexViewModel_Factory they are nested, for example ThrowingPredicate<PaymentFormState> and Maybe<Throwable>, so I should copy those verbatim and not simplify them. Long parameter lists wrap differently once Provider replaces a_2. I'll rewrap them but keep the argument order, because the comment on create warns that a mismatch in order breaks a rebuild.

Other work follows from this. Every other factory that imports qa.d_2 or vc.a_2 should switch too, so the module isn't half converted. The components or modules that call these create methods probably pass instances typed as a_2. They need a look: either those instances already are javax Providers, or they must change as well. Once nothing references qa.d_2 and vc.a_2, I can decide whether those types can go. That step comes after a search across the project.

For tests, compiling the project is the main check. A unit test on DemoPaymentsViewModel_Factory should build it through create using thirteen simple providers that each return a distinct stub. It should call get and assert that the resulting view model received each dependency in the right slot. That pins down the order, which the type change must not disturb. The test should also check that the factory can be used wherever a Factory<DemoPaymentsViewModel> is expected.